When a data sync finishes that was not started from this sync screen, the screen ignores it and the displayed last-sync time stays stale until the user syncs again here. The screen should show the current sync time after any completed sync, while still showing the success or failure message only for syncs started here.

Right now onSSMessage returns early when the status isn't 666 or when synchronousDataTvSynchronize is already enabled. An enabled button means this screen didn't start the sync. showTime() is only called inside the toast expression, so a background sync never reaches it. showTime() probably does more than return a string: it likely reads the stored sync time and refreshes the on-screen label. If so, skipping the call for foreign syncs leaves the label stale.

I'll split the guard. Non-666 events still return at once. For 666 events I call showTime() once, before the enabled check, so the label refreshes in every case. Then I keep the early return for syncs this screen didn't ask for. The saved value also feeds the comparison with timeBefore, which avoids a second call that could read differently. A test should post a 666 event while the button is enabled and check that the time display updates with no toast and no button change. While the button is disabled, an unchanged time should show "同步失败，请检查网络" and a changed time "同步完成".